The junk screen misbehaves when it is opened while a RAM scan, a clean or the success page is already active. It closes, but still sets up a scan and marks a clean as started, and when it closes it can clear the state of the screen that is really running. Its clean button also sends every listed app to the clean, not only the ones the user ticked. A blocked launch should leave the running flow alone, and only ticked apps should be cleaned.

Today onCreate in JunkActivity calls finish() when ScanRamActivity.runningFlag, cleanState or SuccessActivity.runningFlag is non-zero. finish() only schedules the close, so the method carries on: it sets cleanState to 1, inflates the layout and starts the scan. The onDestroy of this short-lived instance then sees cleanState == 1 and resets it to 0, even though another screen owns that state. ScanRamActivity has the same shape: its blocked instance sets runningFlag and then clears it unconditionally in onDestroy. The clean button loops over items and adds every package name, ignoring JunkItem.isSelected().

I fix the early exit by returning right after finish(). I still call super.onCreate before returning, because Android expects an activity's onCreate to call through to super even when it is closing. Checking the value of cleanState in onDestroy cannot tell a blocked duplicate apart from the instance that set it. So I give the instance a private ownsCleanState field. It is true only where this screen set cleanState to 1, and false again at the hand-off, where cleanState becomes 2, so that onDestroy leaves the clean's state in place. ScanRamActivity gets the same treatment with ownsRunningFlag. Whatever resets cleanState from 2 afterwards still needs a look.

A test should start a second junk screen while one is running and check that cleanState is still 1 after the duplicate is destroyed. It should check that cleanState stays 2 after the hand-off and this screen's onDestroy. It should check that the "selected" extra holds only ticked packages, and is empty when nothing is ticked.